ProductDetailsSection's composable layout code is out of line with the Compose runtime API. It stores the composer's current composition locals in a `LocalValues` variable, and it reports a missing applier through an `Assertions` helper. It should use the runtime's own types and helpers, matching the other screens, so that it compiles and behaves consistently.

Right now the column-building code in ProductDetailsSection assigns `composerImpl.getCurrentCompositionLocalMap()` to a `LocalValues` local. When `getApplier()` returns null it calls `Assertions.failNoApplier()` and then `throw null`. Sibling classes such as QuestionCard, CardRenderer, CategoryComposables, CartWidget, RecommendationsScreens and ComposeLambda20 are all being moved onto the runtime's `CompositionLocalMap` type and `ComposablesKt.invalidApplier()`. This file is probably the only one using a differently named `failNoApplier`, which makes it more likely to drift or break. The clean fix is to declare the variable as `androidx.compose.runtime.CompositionLocalMap` and call `ComposablesKt.invalidApplier()`, adding both imports. I don't want to keep a local wrapper.

The `throw null` after the call stays. It still ensures `startReusableNode()` is never reached when there is no applier, even if `invalidApplier` were to return. `materializeModifier` and the rest of the node setup stay as they are. I should still check whether any other code still references `Assertions.failNoApplier` or `LocalValues` before removing them. A test should pin down that composing with a null applier throws before `startReusableNode` runs, and that normal composition still emits the column node.